Screen navigation is currently reached through `app.navigation.ActivityNavigator`. Callers, including the introduction screen's finish path, need to use the relocated `navigation.ActivityJump` helper. All callers should use that one helper consistently, so the project builds against a single navigation entry point. Behaviour must stay exactly the same.

Today this Kotlin activity imports `app.navigation.ActivityNavigator`. When the user leaves the introduction, it checks `UserManager.isInfoIncomplete`. If the info is incomplete, it calls `jumpToLoginAndDeleteSettings(this, true)`. Otherwise it calls `openIndex(this, true)`. Either way it then calls `finish()` so that Back cannot return to the introduction. The navigation helper is moving to `navigation.ActivityJump`. That means every caller has to switch its import and its call sites. A type alias or a forwarding shim at the old location would keep two entry points alive, and the goal is a single one.

In this file I only swap the import and the two call sites. The same method names and arguments stay, and the branch logic and `finish()` stay untouched. I'm assuming `ActivityJump` exposes identical signatures. I still need to confirm that the methods are static or object members, so that the Kotlin and Java calls both resolve. The same rename is needed across WebActivity, the web activities' `needLogin` handlers, BaseModel's error codes, the `handleBeanStatus` extension, ProtocolActivity, ForgetPWActivity, and probably other callers too. A build with no remaining `ActivityNavigator` references is the key check. A test should confirm that each branch still opens login or the index and then finishes.